The game activities set up ads through a mix of differently named base-class calls. Some use registerAdUnit, others setUpInterstitialAd or setUpRewardedAd, with differing listener names. The ad API should be consistent across all screens so that each activity wires its interstitial and rewarded ads the same way and reacts to an interstitial closing in one common way.

Right now Play2048Activity registers its interstitial with registerAdUnit, passes rewardedAdListener to loadRewardedAd, and overrides onPendingMoveConfirmed. That override finishes if exitRequested is set and otherwise replays a pending move when pendingMoveDirection is above -1. OfficialPuzzleActivity already passes authListener, but UnofficialPuzzleActivity uses setUpInterstitialAd and setUpRewardedAd. The naming has drifted between screens. I am moving everything to setInterstitialAdUnit, loadRewardedAd with authListener, and one onInterstitialClosed hook. I rename the override instead of keeping the old name and forwarding to it, because the base class probably calls the new hook directly. Keeping the old name would leave this activity silently never notified.

The behaviour itself stays the same: exit still takes priority over a pending move. TimeAttackActivity needs the same wiring. There, onInterstitialClosed forwards to its existing onAdClosed. Its showAd and stopForAd calls also change, to isInterstitialReady and clearKeepScreenOn. A test should close an interstitial with exitRequested set and with a pending direction, and confirm that finish or the move runs.